The player manager no longer lines up with the interfaces around it. The manager contract now exposes the active player as a read-only `player` property rather than a getter function. The cast player reports session availability and its item ids through functions. The media data source names its id list parameter `ids`. Until the manager follows these shapes the module does not build. Playback handover between local and cast players must behave exactly as before.

Today the manager overrides a `getPlayer()` function that returns `_currentCustomForwardingPlayer`. It reads `castPlayer?.isCastSessionAvailable` and `previousPlayer.itemIds` as properties, and calls `mediaDataSource.getMediaItems(mediaIds = ...)`. The surrounding contracts appear to have been reshaped, probably as part of a wider naming cleanup that also renames the `MediaToResume` fields. Those call sites now fail to compile. Nothing about the switching logic is wrong. It only has to speak the new API.

I am overriding `player` as a `val` with a custom getter, `get() = _currentCustomForwardingPlayer`, rather than a stored property. That way it always reflects the latest switch and not whatever was there at construction. `addListener` then passes `player` to `onPlayerChanged`, so a new listener still gets the current player immediately. The new state observer relies on exactly that. In `switchToPlayer` I call `getItemIds()` twice, the same way the old code read the property twice. The -1 result from `indexOf` when the media id is absent is still handed on unchanged. The named argument becomes `ids = mediaIds`. Because it is a named argument, a mismatch shows up at compile time rather than as silently reordered arguments.

Other implementers and callers of `PlayerManager.getPlayer()`, such as fakes in tests, probably need the same move to the property. That still needs a look. Tests should pin down three behaviours. Startup picks the cast player only when `isCastSessionAvailable()` returns true. A newly added listener receives the current player at once. Switching away from a cast player rebuilds the queue from its item ids and the index found there.